QuickChatDao_Impl, the data access class for the `quick_chat` table, is written against types and methods with unclear names such as `f_2`, `K`, `q`, `u`, `RoomSQLiteQuery.a`, `Z9.d_2.p`, `Ha.d_2.j` and `_statement.f()`. None of these is Room's or androidx SQLite's public API. As a result the class is hard to read and does not fit the library the app builds against. Several sibling DAOs have the same problem.

The wanted outcome is that quick chat reads, inserts and deletes go through the standard Room and SupportSQLite API. Behaviour must stay exactly as it is today, and the class must build and read like ordinary Room code.

The class has three main paths today. The insertion adapter's `bind` takes an `f_2` statement. It calls `K` for the id, the driverId and the two booleans, which are flattened to 1 or 0, and it calls `q` for the chat text. `deleteCustomQuickChat` acquires a shared statement and binds the id with `K`. Inside its own transaction it runs `u()`, and it releases the statement in a finally. `getCustomQuickChat` builds a query with `RoomSQLiteQuery.a(0, _sql)` and opens a cursor through `Z9.d_2.p`. It resolves column indexes through `Ha.d_2.j`, maps each row to a `GreetingChatPickerData`, then closes the cursor and calls `_statement.f()`. The flow is ordinary Room DAO code. Only the names are unclear, and they match neither `androidx.room` nor `androidx.sqlite.db`.

From how each call is used, the mapping is clear. `f_2` is `SupportSQLiteStatement`. `K` binds integers, so it becomes `bindLong`. `q` binds the chat string, so it becomes `bindString`. `u()` runs the delete and becomes `executeUpdateDelete()`. `f()` on the query becomes `release()`. The query factory needs care because the argument order flips: the current call passes the bind count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and then the count, which stays 0. The cursor helper becomes `DBUtil.query(__db, _statement, false, null)`, which means no copy of the cursor and no cancellation signal. That is the plain blocking read this method already does. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`.

I could keep the strange names and add small adapters that forward to the real API. That would leave the unclear vocabulary in place and add a layer nobody needs. Room's own utilities already do this job. The other DAOs I am touching at the same time, such as `PolylineDao_Impl`, `InfoDeviceDao_Impl` and `OrderDao_Impl`, move to these same classes. Using the library types directly keeps every DAO uniform.

Behaviour must not drift. Booleans are still stored as 1 or 0 through `bindLong`. The delete still binds its id before the transaction opens, still commits in its own transaction, and still releases the shared statement in the outer finally. The read path still presizes the list from `getCount()` and still closes the cursor before releasing the query, even when a row fails to map. Deleting an id that does not exist still changes no rows and raises no error. One point is worth a look: `bindString` rejects null, so I should check whether `chat` can be null on the entity. I am keeping the binding as it is rather than changing that behaviour here.

The `r1.f_2` import has to go. It is replaced by `SupportSQLiteStatement` from `androidx.sqlite.db`, alongside `CursorUtil` and `DBUtil` from `androidx.room.util`. The insert and delete SQL strings stay as they are. I also need to search the project for anything else that still imports the old `r1`, `Z9` or `Ha` names. Once the DAOs stop using them, they may be dead or may still be needed elsewhere.

A test on an in-memory Room database should insert a few quick chats with mixed `isSelected` and `isEditable` values. It should read them back through `getCustomQuickChat` and check every field, including that both booleans round-trip. It should delete one id and confirm only that row disappears. It should delete an id that does not exist and confirm nothing changes and nothing throws. Finally, it should call the delete repeatedly to show the shared statement is released and reused correctly each time.